Voice messages recorded in formats other than Opus are all uploaded labelled as AMR. That includes MP4/AAC recordings. The server and recipients then get the wrong content type, and playback may fail. Each recording should be uploaded with a MIME type that matches its actual format.

In dispatchUserMessage, when a voice attachment's file exists and is non-empty, I choose a MIME type from the file name before calling repository.uploadMediaChunked. Right now it is a simple two-way choice: names ending in ".opus" get audio/opus, and everything else becomes audio/amr. The comment beside it says the same. So any recording that is neither Opus nor AMR, probably an MP4/AAC container such as ".m4a" or ".mp4", is sent with a content type that doesn't match its bytes.

I'll add an explicit ".amr" check that keeps audio/amr, and make audio/mp4 the fallback. A true AMR file still gets its correct type, and the unknown case now defaults to the more likely container. I'll update the comment to match. The check stays case-sensitive on the suffix, like the existing Opus check. Tests should cover a ".opus", an ".amr" and an ".m4a" name and confirm the MIME type passed to uploadMediaChunked for each.